When the system destroys and recreates the main activity, for example while the camera app is open to take an approval photo, the app currently throws away the screen the user was on and loads the default screen for their level again. The photo result then comes back to a screen that no longer exists, and the capture is lost. The restored screen should stay in place. Separately, every API call builds its own network request queue, and calls should go through one shared queue for the whole app instead.

Right now `initialLayout` always loads a fresh fragment into `frameLayoutParent`. It loads `Search` when the level is "ADMIN" and another screen otherwise. It does this even when the activity is being recreated and the fragment manager has already restored the previous fragment. The restored fragment gets replaced, so `onActivityResult` from the camera has no `Persetujuan` left to receive it. The simplest fix is to return early when `supportFragmentManager.findFragmentById(R.id.frameLayoutParent)` is not null. I could check `savedInstanceState` instead, but `initialLayout` only receives the user level. Asking the container directly also covers any path where a fragment is already present. The fragment also has to remember its `imageUri` across recreation. Storing it in its arguments handles that on the fragment side.

For networking, `restAPI_POST` calls `Volley.newRequestQueue(this)` on every request. That spins up a new queue and its threads each time, and nothing can cancel requests across screens. I'm switching to the shared `NetworkRequest.getInstance(this)` and `addToRequestQueue`. The same swap happens in the other screens that call the API. Fragments like `Scanner` and `Dokumen` tag their requests and cancel them in `onDestroyView`. Main keeps its existing `DefaultRetryPolicy(0, 1, 1.0f)`, and its progress dialog is still dismissed in both listeners.

To test, rotate or enable "don't keep activities", open the camera from the approval screen, and return. The same fragment should remain, and the photo URI should be set. A fresh launch should still load the right initial screen for ADMIN and for other levels. Requests from Main should still reach their listeners through the shared queue.